The applet class and its companion model and view classes carry casts that do nothing: a null cast to String[], a model field cast back to its own type before calling lifecycle methods, and similar casts elsewhere. They clutter the code and trigger unnecessary-cast warnings. I want them gone without any change in behaviour.

Today the applet passes `(String[]) null` to the leastActionDemo9 constructor in both branches, the one with a parent frame and the one without. It also casts `_model` to leastActionDemo9 before calling `_reset`, `_initialize` and `_onExit`. The casts change nothing at runtime; they only create noise and warnings. The same cleanup applies in the related files: the String cast on `System.getProperty("screen")`, and the doubled double[] casts in the view's array read-back. There I keep the one cast that is needed, on `getObject()`.

The risk is at compile time. A bare `null` is only safe if no other constructor overload with a different reference type in that position makes the call ambiguous, so I need to check the leastActionDemo9 constructors. Dropping the cast on `_model` also needs its declared type to expose those three methods, which probably holds but is worth confirming. A test should pin down two things: the model is still built with and without a parent frame, and `stop` still triggers `_onExit`.